The after-sale request screen's button callback names its second argument `type`, but the value is the commodity's refund status. The same screen also branches on `item.type`, the return/refund kind, so the code reads as if one field were being checked twice. The callback and `setStauts` also build an `Intent` that is never used. The code should name the value for what it is and drop the dead objects and import, with no change in behaviour.

In `RequestAfterSaleFragment`, `onReqBtnClicked(item, type, kf)` first rejects items whose `postSaleFlag` is 0 with a toast. If `type` is non-zero, it calls `mPresenter.loadStatus(item)`, and navigation later happens in `setStauts`, which switches on `item.type` ("1" for returns) and then on the status. The adapter's interface comment already says that `type` is the commodity's refundStatus. Having `type` and `item.type` mean different things in the same flow is confusing, so I am renaming the parameter to `refundStatus`. That matches the name `setStauts` already uses. I am not renaming `item.type`, because it is a model field used elsewhere. Although Kotlin overrides are matched by position, the interface in `RequestAfterSaleAdapter` and its doc comment should change to the same name. The condition stays `refundStatus != 0`, and the `postSaleFlag == 0` check and the `kf` handling stay as they are.

Both the callback and `setStauts` create `val intent = Intent()` and never read it. Navigation probably goes through a helper that builds its own intent. Once I remove both locals, the `android.content.Intent` import has no users, but I still need to check that nothing else in the file refers to it. `RequestRecordFragment` and `RequesProcessFragment` have the same dead local in their `setStauts`, so I am cleaning those up too. No test needs a new assertion. The project should still compile, and tapping the request button should behave as before: a toast when the seven-day window has passed, a status lookup when the refund status is non-zero, and a direct open of `SelectSalesActivity` otherwise.